Null checks in this class, and across the package, go through a local NullChecks helper whose entry points vary from file to file (checkArgument, checkParameter, checkValue and others). The checks should all use the Kotlin standard runtime's null-check intrinsics instead, so the code is uniform and the in-house helper can go away.

Right now SplitSequence's constructor calls NullChecks.checkArgument on input and finder. In the iterator, the pending result is passed through NullChecks.checkValue before it is handed out and the state is reset to -1. Other classes mix checkParameter, checkValue, checkResult, checkNotNullParameter and isEqual for the same few jobs. That inconsistency is the problem. Kotlin's Intrinsics already provides the standard forms, so I map each use to its counterpart. Parameter checks become checkNotNullParameter. Checks on a held value become checkNotNull. Platform return values become checkNotNullExpressionValue, and equality becomes areEqual. Here that means two parameter checks and one value check, plus the kotlin.jvm.internal.Intrinsics import.

The message strings stay empty, and the splitting logic and state handling are untouched. Before NullChecks can be deleted, every remaining caller across the package still needs a look. A test should confirm that a null input or finder still throws at construction, and that iteration yields the same ranges as before.